The shared, app-scoped configuration view model and its LiveData of localized strings are reached under several names. Screens call it `appViewModel`, `appViewModel()`, `sharedViewModel`, `sharedViewModel()`, `configViewModel` or `viewModel`, and read the strings through either `languageStr` or `languageStrLiveData`. The compose screen, for example, uses `languageStrLiveData` where most other screens use `languageStr`. This makes the code hard to search and easy to misuse. Every screen, fragment and dialog should reach the same view model and the same language data under one consistent name. Behaviour should not change, including the blank-text fallbacks used while strings are still loading.

In this compose screen, every localized text comes from `appViewModel.languageStrLiveData`. That covers the draft prompt with its save, abandon and cancel choices, the add-contact subtitle in the toolbar, the rich editor placeholder, and the prefix put before the subject when replying or forwarding. It also covers the observer registered in `initView` with `DispatchingObserver(this, 9)`, which redraws when the language changes. Other screens read what is meant to be the same LiveData as `languageStr`. Some also reach the view model through a function-style accessor or under another name, such as `sharedViewModel` or `configViewModel`. The dialog base class calls it `viewModel`, and its comment says it shares the app-scoped `ConfigViewModel`.

The problem is purely one of naming, and the drift has spread file by file. I could add more aliases or keep the old names as forwarding properties. That would only make the sprawl permanent. Instead I give the language LiveData one name, `language`, and reach the view model everywhere as the `appViewModel` property. Here that means every read switches from `languageStrLiveData` to `language`, and the observer is attached to `language` as well.

Semantics must stay exactly as they are. Each read still goes through `.value?` with `?: ""` where that is used today, so a screen opened before the strings load still shows blank dialog rows, an empty placeholder and a bare "：subject". The subtitle assignment keeps setting null, as it does now. Observing `language` instead of the old name keeps LiveData's replay-latest behaviour, so the dispatcher still gets the current value when it subscribes. The dialog item order and the cancel item's lack of an explicit colour stay untouched.

Other places need the same treatment. `BaseDialogFragment` renames its lazy property from `viewModel` to `appViewModel`. `DataBindingDialogFragment` and `LoadingBindingFragment` then pass `appViewModel` to `setVariable(1, ...)`. Because the binding variable is set by id, the layouts themselves need no rename. However, any layout expression that refers to the old LiveData property name probably needs a look. The fragments that used `sharedViewModel`, `sharedViewModel()` or `appViewModel()` now use the property, including the invite result observer in `InviteCodeFragment`. The mail list click listeners, the attachment dialog tab titles, the voice manager and the phone screens switch to `language` too. On the view model, the old property names go away, so the compiler flags any caller I miss.

The compiler is the main safety net, but a test should still pin the behaviour down. Setting the language value should update the compose subtitle and placeholder, and should open the draft dialog with the expected three labels. Leaving the value null should produce empty strings rather than a crash. A binding-based dialog or loading fragment should still get the shared view model as binding variable 1.